The goal entry binding reads four fields straight off its view model: the note, the created date, the page title and the viewing-reflection state. The view model now exposes these values only through accessors, so the binding no longer lines up with it. The binding should read each observable through the view model's public accessors, so that the entry screen keeps showing the note, date and title and keeps respecting read-only mode.

Right now executeBindings in GoalEntryBinding reads viewModel.entryNote, viewModel.entryDate, viewModel.pageTitle and viewModel.viewingReflection as fields. Each read sits under its own dirty-flag check, 0x31L, 0x32L, 0x34L and 0x38L, and is followed by updateRegistration with ids 0 through 3. The view model's surface is probably moving to getters, namely getNote, getCreatedDate, getTitle and getReadOnly. The other bindings being brought into line suggest this, since two of them also switch from field reads to getters such as getSaving, getDate and getSubmitEnabled. So the field reads are what break. I'll swap each one for the matching getter and keep the rest as it is: the null guard on viewModel, the flag masks and the registration ids, which onFieldChange probably switches on.

The return types need a look. Each getter must return the same observable type the local variable holds, or the later get() calls and registration won't compile. When viewModel is null, the locals stay null and updateRegistration still runs, so any previous observable gets dropped. That behavior doesn't change. A test should bind a view model whose getters return populated observables. It should check that the note, date and title text appear and that read-only mode takes effect. It should also check that changing each observable triggers a rebind through its own registration id.